On the vintage VU-style dial, the needle is always drawn out to the scale radius minus 2 and always ends in an arrowhead. That reaches too far and looks wrong for an analogue meter. The vintage needle should be a plain line with its own shorter length: 54 in the compact layout and 86 in the full layout.

Today VintageGauge builds a GaugeGeometry for each layout. The compact one has centre width/2, 86, radius 56 and angles 238 to 302. The full one has centre 47, 104, radius 88 and angles 246 to 294. The shared drawScale in GaugeRenderer2 then calls drawNeedle with geometry.needleRadius, falling back to radius - 2f, and geometry.arrow for the arrow. Any style can change either choice. I also see that GaugeRenderer2 now takes its geometry type under the alias DialGeometry from app.dashboard.gauge, and that drawScale reads geometry.needleRadius (nullable) and geometry.arrow. The cleanest fix is for the vintage gauge to pass these values itself. A new subclass or a special case for vintage inside drawScale would be the other route, but this keeps the shared renderer free of style checks.

So the compact geometry gets arrow false and a needle radius of 54, and the full one gets false and 86. Both values stay just inside their scale radii of 56 and 88. I pass them with Float.valueOf to fit a nullable parameter. Other gauge styles probably construct the geometry elsewhere and will need those call sites checked so they keep the arrow and the radius - 2 fallback. A test should confirm that the vintage needle length matches each layout with no arrowhead, and that a null needle radius still falls back to radius - 2.